The WebView clients in the camera privacy-detail and help screens compare and set the cache mode using bare integers (-1 and 1). A reader has to rely on comments to learn what these numbers mean, and it is easy to get them wrong. The cache-mode handling should read in terms of the named Android cache modes, with the same behaviour: one cache retry, and a loading dialog only on the first attempt.

At present the WebViewClient in CoolCameraPrivacyDetailActivity checks `getCacheMode() == -1` in onPageStarted to decide whether to show the loading dialog. In onReceivedError it does the same check, and on failure it calls `setCacheMode(1)` and reloads failingUrl. Since the mode then stops matching, there is only a single retry, and later errors just dismiss the dialog. The comments explain that -1 is LOAD_DEFAULT and 1 is LOAD_CACHE_ELSE_NETWORK. The code itself doesn't say so, which is the whole problem. I'll swap the literals for WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK, add the android.webkit.WebSettings import, and trim the comments so they name the modes instead of decoding numbers.

These are the framework's own constants, so behaviour doesn't change. That also rules out adding private constants of my own: they would only copy values WebSettings already defines. CoolCameraHelpActivity has the same client logic with the same literals, so it gets the identical treatment to keep the two consistent. A test should pin down that the first load shows the dialog, the first error switches to LOAD_CACHE_ELSE_NETWORK and reloads once, and a second error only dismisses the dialog without another reload.